The photo picker screen doesn't build against the project as it now stands. The gallery adapters are moving to Glide for image loading, and the selection callback interface is being settled. The screen's album thumbnail and its selected-count label should keep working as before: it shows the newest image and updates the count whenever the selection changes.

Right now NewImagePhotoActivity loads the album thumbnail through unnamed.ImageLoader, chaining centerCrop, dontAnimate and an error drawable. It also implements the selection callback as updateSelectedCount(int). The other adapters, AlbumAdapter, ImageAdapter, AppListAdapter and FileListAdapter, are switching to Glide.with(...). The SelectionListener interface now declares onSelectionChanged(int count). So this activity's override no longer matches the interface, and its ImageLoader import should go.

The smallest fix is to swap the import for com.bumptech.glide.Glide and keep the same call chain. Glide's builder probably has centerCrop, dontAnimate, error and into, so the thumbnail behaviour stays the same. Next, I rename the override to onSelectionChanged. The body that sets "items(s) selected" stays untouched. The items are sorted by DATE_TAKEN descending, so items.get(0) is still the newest image; I should check that this code only runs when items is non-empty. A test should check that toggling selections in ImageAdapter updates selectedCount, and that the thumbnail shows the first item's image or the error drawable.